The SignalR core manager no longer compiles against the library's shared types. The manager interface now requires a non-null query model and a callback that takes a nullable timestamp map. SignalR requests expose their method and body through accessor functions. The default base-URL cookies are reached through a getter. The base URL is a property, and a subscriber's update check is a function. The manager needs to build against these shapes again while connecting, sending requests, joining and timestamp handling all behave exactly as they do today.

Right now SignalRCoreManager is written against an older form of its dependencies. It reads request.method and request.body as properties. It falls back to ConnectionStorage.defaultBaseUrlCookies when the stored hub headers have no Cookie entry. It builds the cookie URL from ConnectionManagerStorage.shared.getBaseUrl() and reads socket.isUpdateAvailiable as a property. Its no-op queryTimestamps override takes a callback of a non-null LinkedTreeMap<String, Any>. Each of these has moved under it. The WebSocketManagerConformer interface now declares queryTimestamps with a non-null QueryTimestampsSignalRModel and a callback of LinkedTreeMap<String, Any>?. SignalRRequest is an abstract class with abstract getMethod() and getBody() functions. Other callers, such as SportsUtils, already read ConnectionManagerStorage.shared.baseUrl as a property. So the override no longer matches, and several member accesses no longer resolve.

The fix is to follow the new shapes at each use site rather than add compatibility shims. Wrapping the old names in extension properties or keeping deprecated aliases would hide the move and leave two spellings of the same thing in the codebase. The override signature has to match the interface word for word, so its callback becomes nullable. The body stays empty and still carries @Throws(IOException::class).

Two smaller spots also need care. The second lambda passed to pendingJoins.foreachContinued is currently an empty block, which yields Unit. That parameter now probably expects a Boolean, so I return false explicitly. I should confirm what false means to foreachContinued before settling on it. Separately, resetCountDownTimer is an expression body over run, so its inferred type is whatever the block's last expression yields. I pin it to Unit so a change in what wssCronJob.start returns cannot silently change this function's signature for internal callers.

Behaviour must not drift, so I keep the surrounding logic as it is:
- An empty rawValue on the request method still fails the callback with SignalRExecuteExceptionTypes.EmptyMethod before anything is invoked, and an inactive connection still fails first.
- The error log still prints the request body and the method.
- The cookie string still needs "ASP.NET_SessionId" before a hub is built, and the retry branch is unchanged.
- The local url variable still shadows the hub URL, so the builder gets the constructor URL while cookies are parsed against the base URL.
- A matching subscriber is still updated only when its update check is true.

What else has to follow is mostly outside this file. Every concrete SignalRRequest must override getMethod() and getBody(). Other implementers of WebSocketManagerConformer need the new queryTimestamps and requestMethod signatures, and I still need to check this class's requestMethod against the interface's non-null Result<JsonObject>. Tests should pin down four things. An empty method rawValue produces the EmptyMethod failure. When the hub headers lack a Cookie, the default base-URL cookies are used. A subscriber whose update check is false keeps its timeStamp and allData. queryTimestamps accepts a model and never calls its callback.